The product search in the post editor, split out into extension functions on EditPost3ViewModel, does not line up with the code it calls. The use case call, the search-word field, the loading signal and the global error message all refer to names the view model and BaseUseCase do not offer, so the module cannot build. Product search should work as before: new searches reset paging, stale requests are dropped, and loading and server errors still reach the UI.

Today searchProductList calls productSearchUseCase.execute with policy, parameter, onLoading and onFinish, and uses unqualified function references. The other callers of BaseUseCase.execute are moving to launchPolicy, params, onStart and onComplete, so I switch to those names. I keep CANCEL_AND_RELAUNCH so only the latest query's results apply, and I write the handlers as this::handleSearchStart and so on so the references bind to the receiver inside an extension. The search word goes into currentSearchWord, which is probably the view model's own field, and paging keeps the stored word. startSearch calls loadSearchPage(), which is not what the start callback should do. It should emit UiState.Loading on mutableProductState inside viewModelScope. applySearchError assigns globalErrorMessage from e.isResponseError(). I change that to setGlobalErrorMessage(e.isResponseError), and I still need to check that the setter and the property form exist.

Because these functions now live outside the class body, the view model has to expose productSearchUseCase, context and the state flows as internal rather than private. I keep the rule that only ResponseErrorException sets the global message and other throwables are ignored. A test should check three things: a non-paging call resets pagination and stores the word, a paging call keeps both, and the start callback emits Loading on the product state. It should also check that a ResponseErrorException updates the global message while another throwable leaves it unchanged.